The guide screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageScrollStateChanged. Readers can't tell which value is the page index, which is the offset, and which is the scroll state. Give them descriptive names so the callback reads clearly. Behaviour must not change.

In the guide activity's page listener, onPageScrolled takes (int arg0, float arg1, int arg2) and checks the radio button at mPointGroup.getChildAt(arg0). The comment above that call also says "arg0". onPageScrollStateChanged takes (int arg0) and does nothing. These placeholder names are probably what the tooling generated for the override. They force a reader to recall the ViewPager listener contract to know that arg0 is the leftmost visible page index. This is part of a wider naming cleanup, along with renames like confirm in RenameDialog's listener and picPathList in DBManager.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning. I'm also updating the comment and the getChildAt argument to say position. Only names change, so behaviour stays identical. The existing caveat still holds: there must be one radio button per page in page order, or getChildAt returns null and setChecked throws. There is nothing new for a test to pin down beyond the guide indicator still checking the right button on scroll.